The quiz session screen picks its exam or practice flow by matching the route's mode argument against bare string literals, and the exam restart path builds its route with another hardcoded "exam". If these strings drift from the values used where the route is built elsewhere, the screen silently shows nothing. Mode values should come from the shared navigation route definitions so every place agrees on one source.

Right now QuizSessionDialog branches on mode with the literals "exam" and "practice". The exam branch also re-navigates with ScreenRoute.QuizSession.createRoute("exam") when restartQuizSessionNeeded fires, after calling resetRestartFlag and popBackStack. Nothing ties these strings to the values passed in when the route is created elsewhere. A typo or rename on one side would fall through the when with no compiler error. The navigationroutes package already has QuizModeArgs, which probably holds EXAM and PRACTICE constants, and ScreenRoute lives beside it. So the fix is to import QuizModeArgs and use QuizModeArgs.EXAM and QuizModeArgs.PRACTICE in both when branches and in the restart navigate call.

I'm choosing shared constants over an enum or a sealed type because the route argument is a plain string. Constants keep the navigation layer unchanged. This only holds if the constant values equal the old literals. I still need to check that QuizModeArgs.EXAM is "exam" and PRACTICE is "practice", and that callers building the route use the same constants. A test should navigate with each constant and confirm the matching branch renders. It should also confirm the exam restart reopens the session in exam mode.